Typing a quantity into the available-number fields in this adapter triggers one list refresh per keystroke, each a second after it, which makes the list redraw repeatedly while the user is typing. Separately, in "all same" mode a missing product stock shows up as the text "null". Refreshes should settle to one after typing stops, and missing stock should not appear as "null".

In the text watcher's after-change handler, each edit builds a fresh `Runnable` and then calls `handler.removeCallbacks(runnable)` on that new instance. Nothing has posted that instance yet, so the call never cancels anything, and every keystroke queues its own `notifyDataSetChanged()` one second later. I can't cancel by identity unless I keep a single runnable in a field. The quicker fix is `handler.removeCallbacksAndMessages(null)`, which clears everything pending on the handler so only the last edit's refresh runs. That is only right if this handler carries nothing else, so I still need to check where `handler` is created and what else posts to it. I also need to correct the comment above the code, which describes the old behaviour.

In the all-same loop, when `avaNum` is null the code stores `getProductStock() + ""`, which becomes the literal "null" when stock is missing. I'll skip the `numMap.put` in that case, which means some positions may have no entry. The code that reads `numMap` probably has to handle a missing key without error, and that still needs a look. A test should check that quick successive edits lead to a single refresh, and that null stock leaves no "null" value in `numMap`.